The main screen's presenter mixes up its names, and that mix-up now shows up as wrong behaviour. When the config request returns a nonzero code, the view is told it is a local step error. When the local step request fails, the view is told it is a config error. Also, `loadTaskList` actually fetches task records, `loadTaskRecords` fetches the home task list, and `loadConfig` loads local step data. Each error should reach the matching view callback. Each presenter method should do what its name says, so callers and the view get the data they asked for.

Right now the presenter's names and its behaviour point in different directions. The subscriber on `getConfig` calls its response `stepAuditEntityApiResponse` and sends a nonzero code to `view.showLocalStepError`. `handleLocalStep`, which handles `LocalStepEntity`, sends its nonzero code to `view.showConfigError`, and its own comment repeats that. The `MainView` doc for `showLocalStepError` even says it receives the code from the step config request. So a failed config fetch shows up in the view as a local step failure, and the reverse. This is a real bug, not just cosmetic.

The method names are crossed in the same way. `loadTaskList` requests page 1 of records with status 1, twenty per page. `loadTaskRecords` requests `getHomeTaskList` and passes the whole entity to `showTaskList`. `loadConfig` calls `cancelPending`, builds params and ends up in the local step handling. I could fix this by moving the bodies around, or by adding wrapper methods with correct names. Swapping the names keeps each body intact and is the smaller edit. `loadTaskList` and `loadTaskRecords` just trade names. `loadConfig` becomes `loadLocalStep`, and the method in the `MainPresenter` interface is renamed to match. In the startup sequence I swap the two task calls and rename the first call, so the requests still go out in the same order: local step first, then step config, then one further call, then the package upload, then records, then the home list. Each `disposable` still lands in `followUps` after its call.

The catch is outside callers. Anything in the view layer that calls `loadTaskList` today gets records. After the swap it gets the home task list, which is probably what that caller wanted, given that the body ends in `showTaskList`. I still need to check every caller of `loadTaskList`, `loadTaskRecords` and `loadConfig`, and every implementation of `MainPresenter`, and adjust them where they relied on the old behaviour. I also update the `MainView` doc so `showLocalStepError` is described as the local step request's callback. I should look at how each view implementation handles `showConfigError` and `showLocalStepError`, since each will now receive the other kind of code.

While in the registration params code, I collapse the four separate `YoumiOffersWallSdk.getInstance()` lookups (`nameContext`, `idContext`, `packageContext`, `installContext`) into one `context`. They all fetch the same instance, probably the application context, so reading it once changes nothing. The null check on the package name still guards that one use. The other uses were never guarded, and they stay that way. In `handleLocalStep` I also remove the standalone `AppState.getInstance()` and `data.getCurrencyNameSingle()` calls. Their results are thrown away, so nothing is stored and nothing depends on them. `currencyName` and `openWithBrowser` are set exactly as before, and `openWithBrowser` is still true only when the value equals 1.

For edge cases: the Bluetooth name is still read only when `SDK_INT` is below 31, and an empty string is used otherwise. An android_id that fails to read still becomes an empty string. The install-time formatting keeps the device's default zone and locale. None of this changes.

Tests should check four things. A nonzero code from the config request reaches `showConfigError`, not `showLocalStepError`. A nonzero code in `handleLocalStep` reaches `showLocalStepError` and leaves `currencyName` and `openWithBrowser` untouched. `loadTaskList` calls `getHomeTaskList` and delivers to `showTaskList`. `loadTaskRecords` requests page 1, status 1, twenty per page. A further test of the startup sequence should confirm the same six requests still go out, in the same order, each added to `followUps`.